In the release-client confirmation in ClientActivity, the local variables are named `mobile` and `finalMobile`, but they hold the client's name and fall back to the number only when the name is empty. The names mislead readers. They should describe what they hold, with the dialog behaving exactly as it does now.

`delClient()` reads `mClient.getName()` into a variable called `mobile`. If that is empty according to `TextUtils.isEmpty`, it replaces it with `mClient.getNumber()`. It then copies the value into `finalMobile` so the dialog content can say "您确认要释放 … 吗？". The code is correct, but the name suggests a phone number when the common case is a name. This is part of a wider naming cleanup: similar misleading locals and fields such as `news`, `mColorLabels` and `mImageClue` are being renamed elsewhere.

I'll rename `mobile` to `name` and `finalMobile` to `clientName`. The final copy is still there for the anonymous listener, so I'm keeping the two-variable shape rather than restructuring the method. The dialog's title, its content text, `setContentGravity(1)` and the fallback order all stay the same. A test only needs to confirm the dialog still shows the name, or the number when the name is empty.